Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, Button and the like, even though findViewById already returns the needed type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with the same behaviour.

In SectionLeftImage, after inflating view_section_left_image, the constructor fetches the image, title and message views with findViewById and casts each result to ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing but clutter the code and draw IDE warnings. I drop the casts and keep the typed local variables, so the inferred type stays the same. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still returns null.

Other places do the same, including ChoixQuizAdapter's view holders, QuizActivity, FinQuizActivity, the fragments, AlertDialogReponse, FichesBanner and WebViewLandingPage. They should all be cleaned the same way so the style is consistent. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. A build with no new warnings, plus the existing screens still rendering, is enough.